The log builder's enableSystemInfo() option does nothing right now. Calling it has no effect on the output. When someone turns it on, each formatted log line should carry the device model and Android API level. That way, logs collected from different devices can be told apart and matched to platform-specific behaviour.

Right now the Builder in LogConfig has an enableSystemInfo() that just returns this. It sets nothing, so the formatter never knows it was asked for. The formatter builds lines from an optional timestamp, then the level, tag and message. No device detail gets in anywhere. I want to follow the timestamps pattern. That means an internal boolean on the Builder, defaulting to false, that enableSystemInfo() sets through apply so chaining still works. Then format reads it from builder and adds a bracketed prefix of Build.MODEL and Build.VERSION.SDK_INT.

I'll put the prefix after the timestamp and before level/tag. Timestamps stay first for sorting, and the level/tag part keeps its usual form. Both pieces carry their own trailing space and collapse to an empty string when disabled. So a line with neither option stays exactly as it is today. Build fields are fixed at runtime, so reading them per call is cheap enough. I don't see a need to cache them.

A test should check a line with systemInfo off, which keeps the old format. It should also check a line with it on, which includes the model and SDK in brackets. And it should check both options together, where the timestamp comes before the device prefix. Robolectric probably supplies the Build values.